After calling next on the filtering iterator, calling remove often deletes the wrong element. The iterator has already read ahead in the source, so the source has moved past the element just returned. Calling remove right after next should delete exactly the element that next returned.

At present, FilterIterator fetches the first match lazily on the first hasNext call. After that, next keeps reading ahead: it stores nextElement, then immediately calls fetchNext before returning. By the time next returns, the source has already returned the following match, or has run to its end. remove just delegates to source.remove, so it deletes that look-ahead element and not the one the caller got. The existing comments even admit this mismatch.

The fix is for next to stop reading ahead. It sets notFetched back to true and leaves the next fetch to the following hasNext call. That keeps the source on the returned element, so remove works in the usual next-then-remove pattern. I could try to remember and remove the right element some other way, but the source iterator only supports removing its own last element, so keeping the source in step is the simple option.

One edge case stays: if hasNext is called between next and remove, the source has moved again. I will say that in the remove comment. Tests should cover next followed by remove deleting the returned element, and iteration order staying the same when hasNext is called several times or not at all before next.